Nothing the app logs through AppLog is written to disk today. A user who contacts support gets only whatever happens to sit in files/logs, and the log files screen has nothing to list. Each session should keep its own log file, and support messages should carry the recent part of it, so problems can actually be diagnosed.

Right now AppComponent has no file logger at all. GetSupportLogUseCase takes the Context and an IO dispatcher and joins whatever sits in files/logs into support_log.txt. The log files screen has nothing backing it either. I want one session-wide FileLogger, created lazily as a singleton, that registers itself with AppLog.listeners on creation, so every line from then on is captured. Its build information needs the app's versionName, which can be null, so I fall back to an empty string. A LogFileRepository wraps the logger with a LogFileMetadataStorage built from the settings store and Moshi. LogFileDataSourceImpl starts the session's file on that repository and casts its data source to FileLogger, so I build it from the same repository singleton.

The log files screen's store has to run that startup before the repository is handed out. So its provider gets the data source first and then returns the repository. Because of that ordering, the session's file is among the listed files. FragmentComponent then builds GetSupportLogUseCase from logFileDataSourceProvider instead of the Context. A test should check that getting logFileStoreProvider also constructs the data source, that the logger is added to the listeners exactly once, and that the support log name is null when nothing has been written yet.